The payroll commands, including the thirteenth-salary generator, still wrap every BeanManager.convertObject call in an explicit cast to Timestamp, String or Integer, even though the target class is already passed as an argument. These casts are noise, repeat the type twice, and can trigger redundant-cast warnings. Please clean them up here and in the sibling commands so the reads of FECHAROL, CCODIGONOMINA, CPERSONADESDE and CPERSONAHASTA stay readable and consistent. Behaviour must not change.

In generatePayrollXIII, fechaRol and ccodigonomina come from BeanManager.convertObject with Timestamp.class and String.class. Inside the D3 branch, cpersonaDesde and cpersonaHasta are read the same way with Integer.class. Each call is followed by a cast to the class it already names. This only works without the casts if convertObject's return type follows its Class argument. I infer that it does, or is being made to, but I still need to look at its declaration before I rely on it. If it returns plain Object, removing the casts breaks compilation. The alternative is to keep the casts and silence the warnings, but that leaves the duplication in place, so removing them is the better fix.

The conversion itself stays the same, so values, nulls and failures should behave as before. The one subtle point is a possible ClassCastException. With a generic signature, it would happen at the assignment site, just as the explicit cast did. The D3 check, the trol name and the parameter lookups are unaffected. The same cleanup belongs in GeneratePayrollXIV, CheckFixedData, CalculateIngressEgress, UpdateOldPerson and GenerateProcess. That includes the BigDecimal conversions in CalculateIngressEgress, where the result goes straight into add. No new tests are needed beyond the project compiling cleanly and the existing payroll runs giving the same results.